The move search dialog no longer builds against its view model. The view model's public surface has been reworked, with new names for the header transition data, the reset and initial-load steps, the move-mode check, the keyword history loaders and the LiveData getters. The dialog still calls the old names, and it also calls the header view's simple-mode check in a form that no longer exists. The dialog should use the current API and behave exactly as before: the same header animation, history reloads, keyword selection, URL routing, dismissal and item refresh. Nothing the user sees should change.

Today the dialog reaches into its view model for almost everything. It reads transition geometry, durations, colours and corner radii through getTransitionInfo(). It hands over the header with setHeaderView() and prepares the values for each direction with updateTransitionValues(). At construction it resets state with initData() and fills the list with loadSearchItems(). It branches on isMoveSearch() and reloads history with loadSearchHistory or loadMoveSearchHistory. It observes getSearchItems, getSelectedKeyword, getSelectedRecommendKeyword, getOpenUrlEvent, getDismissEvent and getRefreshEvent. The view model now exposes loadKeywords, loadMoveKeywords and urlLiveData, and it keeps a moveMode flag. The old names are the problem: the dialog is calling an API that has been renamed from under it.

I plan to follow the view model rather than add aliases back onto it. Thin forwarding methods would keep two vocabularies alive, and the view model side has already settled on its names. So each call site maps one to one. getTransitionInfo becomes getHeaderAnimationData, setHeaderView becomes captureHeaderAnimation, updateTransitionValues becomes configureAnimation, and initData becomes reset. isMoveSearch becomes isMoveMode, and the two history loaders become loadKeywords and loadMoveKeywords. The observed streams become getItemsLiveData, getKeywordLiveData, getSubmitLiveData, getUrlLiveData, getFinishLiveData and getEventLiveData. On the header side, MoveMainHeaderView now offers simpleMode as a property instead of isSimpleMode(), so the cast-and-read in the MOVE_MAIN branch changes with it.

One mapping needs care. The old initial-load call loadSearchItems() is replaced by resetHeaderViews(), and that name does not obviously describe filling the list. I still need to confirm in the view model that resetHeaderViews is really the step that seeds the items before observeViewModel attaches. If it only resets header state, the list would come up empty. The pairing of getSelectedRecommendKeyword with getSubmitLiveData and getRefreshEvent with getEventLiveData also needs a check against what the view model posts on each. Both observers of the keyword streams call onKeywordSelected with false. The event stream only triggers notifyItemChanged(1).

Ordering has to stay as it is. configureAnimation must still run before any getHeaderAnimationData() field is read in createTranslationAnimators, because it writes the values for the current direction. The comment that names the getter should be updated to match. The app bar offset must still be stored before captureHeaderAnimation, since the QOO10_MAIN branch compares header top plus appBarMargin against 0. The reverse-animation formulas stay the same: beforeX minus margin for X, and beforeY, scale 1.0, swapped colours, and corner radius values that still run from initial to final. reset() must still come before setMainSearch(isMainSearch).

Other parts move at the same time. The view model switches to a differently named move keyword repository with renamed fetch and save calls, and its analytics calls change shape. None of that touches the dialog's call sites, but the dialog has to compile against whatever the view model now returns. In particular, the observer lambdas are typed as KeywordInfo and String, and those types should still line up. I will leave the dismiss handler alone: it calls listener?.onVisibilityChanged(true) and then dialog.dismiss(). The history reload still passes adapter.findPositionByViewType(12).

A test should pin down the behaviour the renames must keep. When the state is "false", the move-mode branch must call loadMoveKeywords and the other branch must call loadKeywords, each with true and the position of view type 12. The finish event should dismiss the dialog after notifying the listener. The URL stream should route the string. The event stream should refresh item 1. The animator durations and end values should come from the header animation data for both directions. The screen should also open with a populated list, which checks the resetHeaderViews question directly.